Template thumbnails in the feed go through a listener that still calls the old bitmap-decoding helper and the old "thumbnail loaded" setter on templates. Those APIs have been reorganized, and the listener needs to follow them. The goal is that thumbnails keep loading, including the local-image fallback, and that rows are still flagged as loaded.

Today `ThumbnailListener` handles two outcomes. In `onFailure` it calls super, then decodes the template's local image with `BitmapEffects.decodeBitmap`. If that returns a bitmap, it sets it on the `SimpleDraweeView` held by `callable.thumbnailRef` and marks the template with `setThumbnailLoaded(true)`. In `onFinalImageSet` it marks the template loaded the same way. The surrounding code is moving to a `TemplateRepository` in `app.repository` and to differently named helpers. The loader is now `BitmapEffects.loadBitmapFromPath` and the flag setter is `setLoaded`, so this listener has to call those names.

I keep the logic as it is. The row is flagged only when the fallback decode produced a bitmap, and both callbacks still swallow exceptions. I should check two things elsewhere. First, that `loadBitmapFromPath` takes the same context and path arguments and returns null on failure, as the null check assumes. Second, that `setLoaded` is the same flag the adapter reads. A test should cover three cases: a failed load with a readable local image marks the row loaded, a failed load with an unreadable one does not, and a final image set always does.